In process completion, an order that has a conversion unit and runs under reporting rule 2 can be submitted with an empty completion or conversion quantity. It can also be submitted with a quantity above what the batch still has unreported. Both quantities show under that rule, so both should be required and capped, and a clear tip should stop the submission.

In the completion handler, the branch for orders with a conversion id has a guarded path ahead of this point that checks its inputs and returns early with a tip. When that guard does not match, which probably means the PrecedingProcessReportedWay "2" independent rule, nothing checks the inputs and the code falls through to submission. I am adding an else branch to that inner check. It returns with state 3 and "请输入完工数量和转换数量" if either number or convertNumber is empty. It returns with "报完工数量和转换数量不能大于该批次未报数量" if number exceeds notToRestNumber or convertNumber exceeds notToRestConversionNumber.

The empty check has to come first, because Double.parseDouble on an empty string throws. Non-numeric text would still throw, so I should look at how these fields are bound. The comparison is strict, so a quantity equal to the remaining amount is allowed.

The test runs a converted order under rule 2. It types 101 against a planned 100 and expects the over-limit tip. It then clears the completion quantity and expects the empty tip. Finally it asserts that completionNumber stays 0.